The loan model classes now name their properties differently. LoanAppUserFragment.Loan uses the GraphQL field spellings (created_at, updated_at, loan_milestones, loan_property, loan_amount, loan_number). The hand-written response adapter for it still builds and reads the object with the old camelCase names, so the module no longer compiles. The adapter should line up with the model's current property names and nothing else should change. The JSON keys it writes, which fields are required, and how absent nullable fields are handled must all stay exactly as they are, so existing responses and caches keep working.

Today `LoanDetailsAdapter2` reads each field into a local variable such as `createdAt`, `updatedAt`, `loanMilestones` and `loanNumber`. It then calls the `LoanAppUserFragment.Loan` constructor with those same camelCase names as argument labels. In `toJson` it writes the snake_case JSON keys ("created_at", "loan_milestones" and so on) but pulls the values through camelCase properties like `value.createdAt`. The model probably now exposes those properties in snake_case. If so, both the named arguments and the property reads point at members that no longer exist, which breaks compilation. The related adapters for `PaginatedLoanSnapshotFragment` and `BottomSheetLoanFragment` are being moved to snake_case property names in the same way. `FullLoanFragment`'s adapter is going the opposite way, to camelCase. So each adapter has to follow its own model's naming rather than one project-wide rule.

The smallest correct fix is to rename only the constructor labels and the `value.` property reads. I leave the local reader variables in camelCase. They are private to `fromJson`, and renaming them would widen the edit without changing any behaviour. I also leave the `writer.name(...)` strings alone, because they are the wire format and are already snake_case. Nullability stays as it is: `guid`, `createdAt`, `updatedAt` and `loanMilestones` are still forced with `!!`, while `loanProperty`, `loanAmount`, `active` and `loanNumber` pass through as nullable. I could instead add aliases or secondary constructors to the model, but that would hide the mismatch and split the naming further.

`guid` and `active` are the same in both styles, so they stay as they are. Other adapters and any UI code that read these `Loan` properties probably need the same rename, and those call sites still need a look. A test should serialize a `Loan` with every field set, and again with the nullable ones absent. It should check that the written keys are unchanged, and that reading the output back gives an equal object.